The quiz screens, this one included, cast every `findViewById` result by hand, for example `(Button)findViewById(...)` and `(TextView)t.getView().findViewById(...)`. The compiler and lint flag these casts as redundant. They make the setup code noisy, and the same pattern is copied across the sibling quiz activities. I want the redundant casts gone from this activity and its siblings, with no change in behaviour. Views, ads and answer toasts should work exactly as they do now. The point is to clear the warnings and make the view lookups easier to read and maintain.

Right now `onCreate` looks up each widget and casts the result to a concrete type. That covers `skip`, `prior`, `countdownText`, the four `answer` buttons, `optionA` through `optionD`, `score`, `question`, `scoreUpdate`, `share` and `imageView`. When `adv == 1` it also casts the StartApp `Banner` and the `AdView`. In the answer handlers, every correct or wrong toast casts `t.getView().findViewById(android.R.id.message)` to `TextView` before setting its colour and size. There are eight of those toast blocks, all written the same way.

The casts exist because `findViewById` used to return a plain `View`. The project is probably compiled against a platform where both the activity and the `View` versions of `findViewById` are generic and infer their return type from the target. That would explain why lint reports every one of these casts as redundant. No behaviour depends on them. The assigned fields already have the right declared types, so the casts only add noise.

I could silence the inspection with a suppression, or move the lookups to view binding. Suppression leaves the clutter in place. View binding would change how every widget is reached across several activities, which is far more than this cleanup needs. Simply dropping the casts keeps each line doing the same lookup, so the change stays mechanical and easy to review.

Type inference needs a target type, and I have checked where it comes from in each case.
- The fields get it from their declarations.
- The local `Banner b` and `TextView v2` get it from their local declarations.

I should confirm that no field is declared as a plain `View` where a subtype's methods are called later. If one were, removing the cast would break the build rather than change runtime behaviour. If a layout id ever pointed at the wrong widget class, a `ClassCastException` would still be thrown at the assignment, just as it is now. So failure behaviour does not change either.

Nothing else in `onCreate` moves. `sound` and `adv` are still parsed from the "sound" and "dk" extras with `Integer.parseInt`. The interstitial unit id is still set only when `adv == 1`. `textColorDefaultCD` is still taken from `countdownText`, and the countdown still starts from `countDownInMilli`. The same cleanup belongs in the sibling activities, such as `Update3` and `Update13`, which repeat this lookup block and the toast styling almost line for line. Any of the remaining quiz screens that follow the pattern still need a look, so the warning goes away project-wide rather than in one file only.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. At runtime, a smoke test should launch the activity with numeric "sound" and "dk" extras. It should run once with dk set to 1 and once with another value, so both the AdMob and StartApp branches resolve their views. The test should also answer one question correctly and one wrongly, to confirm the toast message still turns green or red at the larger text size. The score label should still show in bold.